The socket setup in SocketManager casts the OkHttp client to WebSocket.Factory and Call.Factory before handing it to the socket options. Those casts add nothing, produce compiler warnings and need their own imports. The socket options should take the client as it is, with no change in behaviour.

In SocketManager's init, options.webSocketFactory and options.callFactory each get RetrofitService.getOkHttpClient(prefUtils, true), cast with `as WebSocket.Factory?` and `as Call.Factory?`. An OkHttpClient implements both interfaces, so both casts are probably no-ops. The compiler flags them as useless, and the okhttp3.Call and okhttp3.WebSocket imports exist only to serve them. I'll drop the casts and those two imports. It's worth checking that getOkHttpClient really returns OkHttpClient, or something typed as both factories, so the plain assignment still compiles.

I'll keep the two separate getOkHttpClient calls. The comment says both factories come from the same RetrofitService call, and merging them into one shared instance could change client identity, which is a behaviour change and outside this cleanup. Nothing else in this file depends on the casts. The same kind of redundant-cast cleanup is happening elsewhere, such as the `as Fragment` casts in MainActivity. A build without those cast warnings, and the socket still connecting through the app's OkHttp setup, is enough to verify it.